Question still refers to its collaborators by short, unclear names that no longer match the rest of the questionnaire module. The listener is typed as g6.ClientCredentials, the null checks go through ja.Intrinsics with single-letter methods, and resources come from R$id, R$layout and R$string. The dialogs now use listener.QuestionListener, the standard Kotlin runtime classes and R. Question should build against those same names, and its listener should accept the QuestionListener the dialogs use. Parcel format, title text and selection behaviour must stay exactly as they are now.

Question sits on unclear names everywhere. It implements g6.ChoiceGroup and holds a g6.ClientCredentials listener. It checks arguments with Intrinsics.g, expression results with Intrinsics.f and equality with Intrinsics.b, all from a ja package. It reads resources through R$id, R$layout and R$string. The pager and list dialogs already import kotlin.jvm.internal.Intrinsics, and the pager dialog imports listener.QuestionListener and has an onSelectionChanged(Question, boolean). Question is now the odd one out, so the two sides no longer meet on a shared listener type. My aim is to move Question onto the same names without changing what it does.

The Intrinsics mapping follows from the message strings. Every Intrinsics.g call names a parameter, such as "parcel", "choice" or "titleView", so it becomes checkNotNullParameter. Every Intrinsics.f call carries an expression text, such as "view.findViewById(R.id.title)" or "toJson().toString()", so it becomes checkNotNullExpressionValue. Intrinsics.b compares two values that may be null, including readBoolean's result against Boolean.FALSE, so it becomes areEqual, which handles null on either side. That matters in the Parcel constructor and for hasSelection. There a null boolean still has to read as true, because only an explicit false counts as false. areEqual(null, FALSE) is false, so the negation keeps that.

For resources I can import R once and use R.id.title, R.id.recycler_view, R.string.optional_hint, R.string.multiple_hint and R.layout.item_question. These reach the same values through R's nested classes. The interface the class implements becomes contract.ItemRectProvider. ChoiceListener moves to the listener package and ClientCredentials becomes QuestionListener, both on the field and in setListener. In bindRecyclerView the call to the adapter becomes setRectProvider(this). I also update the class comment so it names QuestionListener.

I could have left the old names alive as aliases. That would keep two vocabularies for the same things, and the dialogs have already moved, so a clean rename is the simpler option. Some pieces need checking in other files before this builds. ChoiceAdapter has to offer setRectProvider and take an ItemRectProvider. Choice has to expose Companion with readChoices and writeChoices, because I am switching from Choice.companion to Choice.Companion. ItemRectProvider must declare whatever ChoiceGroup declared, so Question's existing overrides still satisfy it. Any other implementer of ClientCredentials, most likely the dialogs, has to implement QuestionListener with the same method.

Behaviour must stay the same in the delicate spots. The Parcel field order stays: choices, title, titleResId, spanCount, isMultiple, isOptional, maxChoices, index, hasSelection. Creator indexing in writeQuestions and readQuestions is untouched. The encodings stay too: booleans as bytes 1, 0 and 2, and integers as a flag followed by the value. In onChoiceChanged, a required single-choice question still clears the other choices by comparing them with areEqual. The listener still hears only when hasSelection flips, and the other choices are still told afterwards.

Tests should pin down the following. A questionnaire written to a Parcel and read back keeps every field, including a null title, a null titleResId, index and hasSelection. A boolean written as null reads back as true in the constructor. Checking the last choice of a required single-choice question leaves exactly one choice checked. Setting a QuestionListener and checking or unchecking the only selected choice produces one flip notification each time. bindTitle with isOptional and isMultiple still appends both hint strings, and bindView finds the title and recycler view by their ids.